The composable lambdas in this UI code use a project-local helper, ComposeIntrinsics, for receiver null checks and for comparing a composer's remembered value against a compound key hash. Sibling classes use other local helpers for the same work, so one concern goes through several wrappers. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: the same receivers are checked with the same labels, and compound keys are still written only on insert or when the remembered value differs.

Right now the content lambdas in IndexedSectionContent do two kinds of housekeeping through ComposeIntrinsics. Each lambda casts its receiver to ContentScope and passes it to ComposeIntrinsics.checkNotNull with a label such as "$this$DatePickerDialog" or "$this$SectionCard". After that comes the usual skip test: the body is skipped only when (flags & 17) == 16 and the composer reports isSkipping. Further down, every layout node the lambdas emit (the outer box, the row, each cell, and the row in the last lambda) guards its compound-key update with p1.inserting or !ComposeIntrinsics.areEqual(p1.rememberedValue(), hash). When that holds, it calls CompoundKeys.apply with the hash and the setCompoundKeyHash property.

The need is consistency. The code around these classes is moving to kotlin.jvm.internal.Intrinsics for the same checks. RankSectionLambda follows the same pattern through ComposeIntrinsics, ResultCardContent routes the same calls through Checks, and DateChangeEffect uses unclear names for Unit and equality. A separate wrapper per file makes the code harder to read and keeps an extra dependency for no benefit. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) are the helpers the Kotlin runtime already offers, and they have the shapes these call sites use.

I could repoint ComposeIntrinsics at Intrinsics and leave the call sites alone, which would keep this file untouched. But the point is to stop depending on that layer, so changing each call site and the import is the clearer fix. I also keep checkNotNull here instead of moving to checkNotNullParameter, as ResultCardContent does. These lambdas use the non-parameter variant today, and switching would change which check runs. That is outside a pure replacement.

Behaviour has to stay exactly the same. The labels passed to checkNotNull do not change, so any failure still names "$this$DatePickerDialog" or "$this$SectionCard" as before. The areEqual guard still short-circuits on p1.inserting, so rememberedValue is only read when not inserting, just as now. Keys are compared with object equality, which matches what areEqual means; I should confirm that ComposeIntrinsics.areEqual really used equals with null handling and not identity, or an unchanged key could start behaving differently. I also need to confirm that ComposeIntrinsics.checkNotNull threw on null in the same way.

Beyond this file, the same substitution goes into RankSectionLambda, and ResultCardContent and DateChangeEffect move to the runtime helpers too. The unused ComposeIntrinsics import goes, and Intrinsics is imported with the other kotlin imports. Once every caller is moved, I should search the project for remaining ComposeIntrinsics references before deciding whether the class itself can go.

For tests, compiling is the main check, along with making sure nothing still imports the old class. A useful behavioural test would run one of these lambdas with a null receiver and confirm it fails with the same label. A recomposition test could also confirm that an unchanged compound key hash does not trigger CompoundKeys.apply, and that a changed one or an insert does.